The object holding our dialog, back-press, text-field, row, suggestion and popup composables, plus the QA converters and the session update, also holds a pile of helpers that have nothing to do with the UI. These include value-object conversion, link and authority building, path encoding, frame inner sizes, density creation, date lookup, quoting and equality helpers. The file is hard to read and drags in imports the UI code never uses. The UI code should stand on its own, with the other helpers kept somewhere nearby and behaving exactly as they do now.

Right now ComposeUtils mixes two kinds of code. Part of it is the app's own work: ShowTestDialog and the other composables, toAttachment, toQuestion, the thread converter and the session update. The rest are general helpers: mixSlot, toProtoValue, toProtoValueAny, createDensity, appendLink, appendQuoted, objectsEqual, buildAuthority, encodedPathOf, innerHeight, innerWidth, isHardwareConfig, charPairValue, rememberStateHolder, setEncodedPath and currentDateIn. They are scattered between the composables in no useful order. Because of them the header imports Context, Bitmap, the font-scale and units classes, Frame, LinkBuilder, ROOT_PATH_SEGMENTS, a block of measurement value classes and kotlinx.datetime. None of the UI code needs any of these.

I'll move those helpers as they are into a companion file in the same package, app.bits. That file carries the imports they need. ComposeUtils keeps only the UI and QA code, and its import list shrinks to match. I'll also put a short doc comment on the object saying what it contains and where the other helpers now live, so the next reader doesn't go looking. I could delete helpers that look unused, or split them by topic into separate url, value and frame files. I'm not doing either. I can't yet be sure nothing calls them, and splitting them means more churn and more chances to break a caller. A single companion file keeps the move mechanical and easy to review.

The move must not change behaviour, and several of these helpers have subtle rules that a careless rewrite would lose.
- toProtoValue maps null to p_2.Q0, while toProtoValueAny maps null to p_2.R0. It handles only type codes 2 to 5, converts list elements recursively, and throws on any other code.
- toProtoValueAny turns Int and Long into Double, so a Long above 2^53 loses precision. Float, Short and Byte reach the "Invalid value type" throw. For maps it converts the value before it checks the key, so an unsupported value throws even when its key is null.
appendLink writes tel, data and about as "scheme:host", mailto as "scheme:" plus any user info plus the host, and file as "://" plus the host plus a path forced to start with "/". It writes "?" when trailingQuery is set even with no parameters, and writes a key with no values without an "=".
- buildAuthority omits port 0 and the protocol's default port.
- encodedPathOf and setEncodedPath must stay inverses around ROOT_PATH_SEGMENTS.

All of these go across byte for byte, comments included.

A few more helpers need the same care. innerHeight and innerWidth subtract the inset only once. charPairValue needs index to be at most length minus 2. rememberStateHolder reassigns the holder's current value on every recomposition, and that assignment must survive the move.

Callers still need a look. If the helpers stop being members of ComposeUtils, every call written as ComposeUtils.appendLink or similar has to change to the new location. Extension members like appendQuoted also resolve differently depending on where they are declared. I'll search the project for every moved name and fix each call site. I also need to check that both files compile in the same package without clashing names. While I'm in the surrounding code, a couple of unrelated compile nits may need fixing too: a Kotlin property access that should go through its getter, and a callback that needs an explicit cast.

Tests should pin the behaviour so that a move which changes it fails. Useful cases:
- toProtoValue(null) gives Q0 and toProtoValueAny(null) gives R0.
- toProtoValueAny of 9007199254740993L gives 9007199254740992.0.
- A map with an Int key 1 produces the string key "1".
- A null key with a valid value is dropped.
- appendLink for tel with host h produces "tel:h".
- A link whose protocol default port is 443, given port 8443, produces an authority ending ":8443".
- A single empty path segment encodes as "/".
- innerHeight with top 10, bottom 110 and inset 8 gives 92.
- charPairValue(0, "AB") gives 8386.